In the date-mapping branches of DOFWMapper's read path, the property type is passed to createDate and convertLocalDateToDate through a raw (Class) cast. This produces unchecked/rawtypes compiler warnings and hides type mismatches. The property type should flow through with proper generic typing and no cast.

Today, when a column is read as a long and mapped to a date property, the code casts propType to a raw Class before calling createDate or convertLocalDateToDate. That happens in three places: the epoch-millisecond case, the YYYYMMDD case and the YYMMDD case. The raw cast tells me the helper signatures and propType's declared type do not line up generically. Most likely propType is something like Class<?> while the helpers expect a Class bounded to java.util.Date. The cast quiets the compiler but throws away type checking and leaves a rawtypes warning.

I want the helpers to accept propType as it is declared. That probably means giving them a generic parameter bounded by Date that still works with a wildcard argument, and having them check assignability at runtime. That work lives in the helper declarations elsewhere, and I still need to check them. Behaviour must not change: epoch millis still build the matching Date subclass, and a stored 0 still gives epoch 0 rather than null. A test should read each of the three formats into both Date and a Date subclass.